The favorites adapter, like several other list adapters, is full of casts the compiler already knows are redundant. They make the code noisy and raise lint warnings. They should go, with behavior unchanged, so the adapters read cleanly and real warnings stand out.

In the favorites adapter, getView looks up the ad badge with findViewById(R.id.ad_log) and casts the result to View. findViewById already returns a View, so the cast does nothing. In fillNormalData, beans.get(position) is cast to AdHistoryBean. Since the list's element type is AdHistoryBean, probably declared as List<AdHistoryBean>, that cast does nothing either. I'll drop both. I'm keeping the casts to SimpleDraweeView and TextView, because those narrow the type and are needed.

The sibling adapters get the same treatment: they lose the Serializable and ADBean casts before putExtra and AppConfig.openAD, along with the imports that become unused. Overload resolution for putExtra and openAD still needs a check, to confirm each call lands on the same method without the cast. No new test is needed. A clean compile and the existing list rendering are enough to show behavior didn't change.